On boards that use the B9QR7 sensor table layout, the blade card's sensor table is inconsistent. The sixteen DIMM temperature rows, the CPU VTT, 3.3V, 3.3VSB, 5V, 12V and VBAT rows, and the Power Consumption row do not show a status icon like the other rows. A DIMM that runs over its limit, or a rail out of range, is also not painted red in the reading column. Operators can miss a failing sensor because of this. Every row in this table should show the same ok, failed or blank status icon and red highlighting as the rest.

The table's first column should hold a status icon. Most rows of this helper already build that cell by passing the entity's check result through toIcon, for example the PCH temperature row and the four DIMM group voltage rows. The DIMM A1 to P1 temperature rows, the "Other voltages" block and the Power Consumption row do not. They pass the raw int from checkDIMMTemp, checkV1p2, checkV3p3, checkV3p3sb, checkV5, checkV12, checkBatteryVoltage and checkPower straight to addRaw. Those checks return 0 for ok, 1 for out of limit and 2 for no reading. So column 0 of those rows probably ends up holding a boxed number rather than an icon.

That breaks two things. The first is the visual status, since no icon shows. The second is Sensor_CellColorRenderer. It decides a row has failed by checking whether the value in column 0 is the same object as helper.toIcon(1). An Integer can never match that comparison, so an overheated DIMM or a 12V rail out of range is drawn in the normal colour. This is the real harm, because the red bold reading is what draws the eye.

The code suggests a broader fix: make addRaw convert an int status to an icon itself, or add an overload that takes an int. I don't want that. addRaw is shared with the parent helper and probably with other boards, and changing what it does with its first argument could change rows that are correct today. The rest of this file already wraps each check in toIcon at the call site, so I will do the same on the rows that are missing it. The fix stays local and the table reads the same way throughout.

Edge cases come from toIcon's contract, which is 0 gives ok, 1 gives failed, and anything else gives blank. A DIMM slot with no reading (0x81 or 0) makes checkDIMMTemp return 2 and gets a blank icon. That is preferable to showing "2", and it is not treated as a failure. The same applies to a voltage rail reading 0. The DIMM rows keep their fixed (byte) 85 limit and the "N/A" low limit. The comment above P1 says the threshold is hard-coded in every row, and that stays as it is because this change is about the status cell only. The Power Consumption row keeps "0" as its low limit and getPowerHighLimit as its high limit.

I should check that the same omission isn't repeated in MB_B7DBE_SensorTableUIHelper or other board helpers, since this class extends it and the rows were probably written in the same style. I also need to confirm that updateTable, which updates rows by name, goes through the same add path, so that a refresh doesn't put raw ints back into column 0.

A test should build this helper's table from an entity whose DIMM A1 reading is above 85. It should assert that column 0 of that row is the same instance as toIcon(1), and that the renderer's component for the reading cell is red. Equivalent assertions are worth adding for one out-of-range voltage (for example 12V) and for power above its high limit. Another case should check that an in-range reading gives toIcon(0) and normal colours. A last case should check that a missing DIMM reading gives the blank icon and is not highlighted.